The locations screen's toolbar has no test that checks its place search. Typing part of a place name should offer matching suggestions, and picking one should recentre the location search on that place's coordinates. The filter button should also show how many filters are active. Without a test, a regression in the autocomplete or geocoding path would go unnoticed. The wanted outcome is coverage that pins both behaviours in the locations test suite.

The locations test class already covers the store list, the detail screen and the hand-off to the ordering web view, but not the toolbar. The toolbar component, ToolbarLocations, is built from a parent ViewGroup, an active filter count and several callbacks, the first of which receives a LatLng when a place is chosen. Its view holds a button_filter label, whose text should probably come from the filter_some string, and a field_search AutoCompleteTextView. I only need a test here, no production change, and it has to use the real component rather than a mock. Otherwise a break in the suggestion adapter or in the geocoding of the chosen item would slip through.

I build the toolbar inside a FrameLayout on the test host activity and pass a filter count of 2. First I check that the label equals the formatted filter_some string for 2. Next I type "onal" into the field. Suggestions arrive asynchronously from TestBackend, so I wait until the adapter's count is above zero rather than reading it right away. I inflate the first row and expect "Onalaska, WI, USA". Clicking that row should trigger a lookup, so I wait again until the callback has fired. Then I assert the exact coordinates the fake backend probably returns for Onalaska. The other three callbacks are no-ops because this test does not exercise them.